The main MIDlet class is full of bare numbers passed to the LCDUI APIs: command types like 8, 7, 4 and 3, alert timeouts of -2, list and choice-group types like 3 and 1, a text-field constraint of 2, and font face and size codes like 32, 64, 16 and 8. A reader has to look up the MIDP spec to know what any of these mean, which makes the UI code hard to review and easy to break. The wanted outcome is the same app behaviour, but with every such value written so its meaning is obvious from the code.

Right now Togo builds every Command with raw integer types: the query, add, edit, delete, move and font commands use 8, exit uses 7, cancel 3, back 2, and confirm and update use 4. Alerts are made modal with setTimeout(-2). The list pickers are created as new List(title, 3). The settings form uses a TextField constraint of 2 and ChoiceGroups of type 1, and fontToIndex compares its arguments against 32, 64, 0, 16 and 8. Each of these is a MIDP constant written out by value, so the code works, but the intent is hidden.

I want to swap each literal for the named constant it equals, and change nothing else. That means Command.ITEM for 8, Command.EXIT for 7, Command.OK for 4, Command.CANCEL for 3 and Command.BACK for 2. It also means Alert.FOREVER for -2, List.IMPLICIT for 3, TextField.NUMERIC for 2 and ChoiceGroup.EXCLUSIVE for 1. For fonts, I use Font.FACE_MONOSPACE for 32, Font.FACE_PROPORTIONAL for 64 and Font.FACE_SYSTEM for 0, with Font.SIZE_LARGE for 16, Font.SIZE_MEDIUM for 0 and Font.SIZE_SMALL for 8. Because every constant is the same value, the bytecode-level behaviour stays identical. That is the point: this is a readability pass, not a behaviour change. I could instead add my own constants or comments beside each literal. But the platform already names these values, and anyone reading J2ME code knows the names, so using them directly is the clearest option. Font is the only class I need to import, since the others are already in use.

The font code needs the most care. fontToIndex takes parameters named decIndex1 and decValue, which say nothing. I rename them to face and size, since that is what they hold, and update the debug println to match. The zero cases are the subtle ones: FACE_SYSTEM and SIZE_MEDIUM are both 0, so the default branch that sets fontSetting[0] and fontSetting[1] to 0 becomes FACE_SYSTEM and SIZE_MEDIUM. The record it writes alongside still encodes the strings "0" and "0". That only stays consistent because those constants happen to be zero, which is worth keeping in mind if anyone later changes the defaults. A value matching none of the branches still leaves the index at 0, as before.

Some mappings now read oddly once named. The warning form's skipCommand is Command.OK while its okCommand is Command.CANCEL, and the dialog's labelled command is Command.EXIT. I keep the existing values exactly, because altering command types can move softkey placement on devices, and that is outside a rename. Those choices probably deserve a separate look.

The same cleanup belongs in the other classes that pass raw LCDUI values. TrainDetailCanvas's Font.getFont style argument should become Font.STYLE_PLAIN. BusQueryCanvas's game-action comparisons should use DOWN, UP and FIRE. Its TextField and ChoiceGroup literals should become PHONENUMBER and POPUP, and comments that explain the numbers can then be trimmed. I should also grep the project for remaining bare setTimeout, Command and List arguments.

For verification, the key thing to pin down is that nothing changes. fontToIndex should still map monospace, proportional and system faces to 0, 1 and 2, and large, medium and small sizes to 0, 1 and 2. The first-run default should still produce the system face at medium size. On a device or emulator, the softkey layout of each screen and the modal behaviour of the alerts should look the same as before.